The purchases tests cover caching and recorded purchases, but two areas have no coverage. First, opening a workout marked pro should warn the user that a pro account is needed and offer the pro purchase screen. That warning should not appear once the user owns the program the workout belongs to. Second, A/B test definitions are imported from a server array, and their events are exported in batches. Nothing checks the group assignment, the event contents, the send interval, or what happens when a test is deleted. Regressions in either area would go unnoticed, so both need pinned tests.

The suite signs in a user with ExternalId 42 in a @Before method. It already has a purchase helper that builds purchase rows, and PurchaseCache exposes invalidateCache and hasHackedPurchases. Existing tests cover the cache itself, but none open a screen that depends on it. For the pro-workout case I want to go through the real ActivityWorkout. That means the test drives the same paths a user does, including whatever syncs the screen starts in the background.

That background work is the first thing to handle. Once activities are set up under Robolectric, they probably kick off syncs against the saved domain. I don't want these tests reaching out anywhere or depending on timing. So I set the saved domain in signIn to a loopback address on a port nothing listens on, before anything else runs. Connections then fail fast and stay local. I'm putting it in @Before, not in the one test, so any later screen test in this class gets the same protection.

For the pro test, I load the seeded workout with external id 1. I mark it isPro, point its programId at 3, save it, and open ActivityWorkout with its local _id. I expect the latest dialog to contain the translated "err_need_pro_account" text. To find that text I reuse the view-search helper find from SocialJobsTest instead of writing a second one. I still need to check it is visible from this package. Clicking the positive button and idling the main looper should start ActivityProBuy. I then reset ShadowDialog, save a purchase of "program_3" for user 42, and invalidate the cache so the stale state isn't reused. Opening the same intent again should leave no dialog at all. The reset matters. Without it, getLatestDialog would still return the first dialog, and the negative check would be meaningless.

For A/B tests, I build one JSON row with every field the importer reads. The row uses the ProPrices flag index and a weights string of three groups. It has status "apply", apply_group 2 and iteration 4. After loadFromJsonArray, isTestGroup(ProPrices, 2) should hold. Next I log workoutCompleted, set updTimeStamp, and call collectTestEvents(0). The export may include rows for other tests, so I filter by test_id. Every matching row must carry group 2 and iteration 4. There must be exactly one workoutCompleted event and exactly one testStillAlive row. Counting them, not just checking that they appear, guards against duplicates.

Two edge cases round this out. If test_send_timestamp lies past updTimeStamp, we are inside the send interval, so collectTestEvents should return null rather than an empty array. I set it to updTimeStamp plus one and assert null. Then I re-import the same row with status "deleted" and assert isTestActive is false. That pins that a server-side deletion actually deactivates the test locally and doesn't just leave the old state in place.

I'm writing the entities and JSON types with fully qualified names. That avoids growing the import block with names used only once, and the only new import is assertNotNull. Other screen tests in the suite get similar coverage separately, so this file stays focused on purchase- and experiment-related behaviour.